In ProgramPanelContributionImpl, the injected ViewContext is stored in a field called `view`. That name reads like a UI view object rather than a context, which is misleading next to the other panel and tab classes. The field and constructor parameter should carry a name that says what they hold, so the code is easier to read, with no change in behaviour.

The class takes a Builder and a ViewContext through its @Inject constructor. It keeps the ViewContext in a private field named `view` and uses it only in lazyCreateOrderedMap, to fetch the TextResource that supplies the tab labels for CommandTab, GraphicsTab, VariableValuesTab and the rest. Calling a ViewContext `view` invites confusion with actual view widgets such as the CardPanel keys in orderedMap. Renaming it to `viewContext` matches the type. I could just rename the field and leave the parameter alone, but keeping `this.viewContext = viewContext` consistent avoids a mismatched assignment.

This is purely a local rename. The field is private and injection is by type, so the Guice/Gin wiring is unaffected and no other file needs touching. Behaviour stays identical: the lazy map creation, its null check and its ordering do not change. No new test is warranted. Existing tests that build the ordered map should keep passing unchanged.